The connectivity check is a single helper living in the network package, and both IntroActivity and RequestStateAction call it. It should move into the shared general-purpose utilities, so every screen and action asks about network availability in one consistent place. Offline behaviour should stay the same.

Right now IntroActivity's CommonInterface callback calls NetworkCheck.networkCheck with the application context. If that returns true, it queues MESSAGE_REGISTER_FCM with no delay. Otherwise it shows the "Network is unavailable." toast. RequestStateAction uses the same check to choose between the offline string str_msg_on_off_line and the server's own message. The check sits in the network package even though it is a plain device-state query. I am consolidating helpers into com.sa.tctap2018.util.Utils, so both callers switch to Utils.isNetworkStatus.

I keep the call sites otherwise identical: same context argument, same branches, same toast text and delay. The new method has to return true exactly when the old one did. Otherwise intro would skip FCM registration, or error dialogs would flip to the offline message. A test should pin down that true/false mapping for connected and disconnected states. I also still need to check whether anything else imports NetworkCheck before the class can be dropped.